At startup the application only registers its single base dependency module. The database, the HTTP client, the remote clients, the device helpers and the screens' view models cannot be resolved, so anything that asks for them fails. The two background launchers at startup also no longer match how the alarm scheduler and sync launcher are built and started. The app should start with its full dependency graph registered and schedule alarms and sync as before. It also needs somewhere on the application to keep the running client and event sync jobs so they can be relaunched later.

Right now `onCreate` calls `startKoin` with only `appModule`. It then resolves `AppStateHolder` lazily through `getKoin().get()`. It launches an `AlarmScheduler` only when `settings.alarmSettings.value.isAlarmSync` is true, and it always launches a `SyncLauncher`. Both are built with named `context` and `appStateProvider` arguments, where the provider is a lambda returning the settings, and both are started with `run()`. The definitions for the platform context, preferences, database, HTTP client and remote clients now live in separate module holders under `app.di`. Nothing registers those holders yet, so I pass every one of them to `modules(...)` alongside `appModule`. I list them explicitly rather than folding everything into `appModule`, which keeps each area separately maintainable. The comment referring to "DispatchLambda1 case 11" names the source of that list; the name is unclear, but it is the list I follow.

The launchers now take the state as a `Lazy` instead of a provider lambda, and the scheduler is started with `scheduleAlarms()`. At the call sites I wrap the same `settings` in `lazy { }` for both, so they still share one instance. The `SyncLauncher` arguments now come in the order settings, then context.

I also add nullable `clientSyncJob` and `eventSyncJob` fields so a sync callback can cancel and relaunch them. What "SyncCallback index 0" refers to is unclear; whoever calls into these fields still needs a look.

There are a few edge cases. `platformModule` resolves `Application`, so I probably need to confirm that the startup block makes it available. `appModule` may already define types that the new modules also define, which Koin would reject as duplicates. `AppStateHolder` is not yet in the new core module, so `appModule` must still provide it; that needs checking. A test should verify that every module resolves, and that the alarm job starts only when alarm sync is on while the sync job always starts.